In the shop presentation screen, media items whose type isn't recognised get no entry in the adapter but stay in the activity's media list. That list and the adapter's entries then fall out of step, so a tap on an item can open the wrong media. Tapping an item should always act on the media actually shown at that position.

buildMediaAdapter walks mediaList and switches on media.type. Recognised types such as "text" or video build an entry and append it to dataList. Any other type matches no case, so nothing is appended. mediaList keeps every item, including the unrendered ones. The adapter only knows about dataList. Code that later maps a clicked position back into mediaList, probably the item click handler, therefore lands on the wrong element once any unrecognised item comes before it.

I want to keep a parallel list of the media that actually produced an entry. After the switch, I append the current media if dataList has grown past that list's size. This avoids repeating the add in every case branch and still holds if a case declines to add an entry. Then I replace mediaList with the filtered list. A test should mix unknown types among valid ones and check that a click at each position resolves to the matching media.